Several GUI test classes each carry their own private copy of the same recursive "find the first component of a given type" helper. The copies have drifted slightly in their generic bounds. I want a single shared helper that all these tests use, so there is one version to maintain.

Today RoundPanelTest, TableSorterTest, DamageTest, AwardXpTest, PaintTest, MapDisplayTest and FilterFieldTest each define a private static find(Container, Class<T>). Each copy walks getComponents() depth first, returns the first component for which isInstance holds, recurses into containers, and returns null when nothing matches. Most copies bound T by Component. TableSorterTest and FilterFieldTest leave T unbounded. I'll put one public static version in ProgramRun, which already holds static helpers used from tests, and have each test import it statically.

I'm choosing the unbounded <T>. It lets callers look for an interface type that isn't a Component subclass, and every call that compiled against the bounded copies still compiles. ProgramRun needs imports for java.awt.Component and Container. Each test drops its private copy and gains the static import. I'll leave their button and menuItem helpers alone. The search order and the null result stay exactly as before, so the existing tests exercise the shared helper unchanged and should pass as they do now.